In the enter-handicap dialog, plus handicaps show as raw negatives: the whole-number picker's first entry reads "-10", and tenths show as a bare digit. A handicap above 54.0, such as 54.7, can also be chosen. Plus handicaps should read as golfers write them, like "+2" and ".5", and nothing above 54.0 should be selectable.

Today both pickers in EnterHandicapDialog get an it.toString() formatter. For -2.5 the whole picker holds -3 and the tenths picker holds 5, so the list starts at "-10". The value-change listener only invalidates the tenths picker, so 9 tenths stay on offer at 54. HandicapFormatter already maps a negative whole value v to "+" followed by -(v+1), so -1 gives "+0" and -3 gives "+2", and -10 gives "+9". But it implements an unclear k_2 interface and calls h9.a_2.g. I plan to make it a plain Function1<Integer, String> with simple concatenation, so it can be passed to ConfigurationValues as kind 0 for the whole picker and kind 1 for the tenths picker. I still need to check that kind 1 writes the point.

For the ceiling, the listener should set the tenths picker's maxValue to 0 at the whole picker's maxValue and back to 9 otherwise, rather than only redrawing it. I expect lowering maxValue to clamp the current value to 0. Tests should pin "+2", ".5", "+9" and "54" for -2.5, and check that tenths drop to max 0 with value 0 at the top and return to 9 one step below. The listener has to be called by hand, because setting value in code probably does not fire it.